The read-only relation type view uses misleading names. Its flag is called "hidden" but holds the relation type's "usable" setting, and the cardinality, reverse type id and left/right model codes appear as "owner", "count", "type" and "code". Code that checks "hidden" reads as if it picks out hidden relations, which invites wrong edits. The view and every caller should use names that match the underlying relation type, with no change in behaviour.

In this store the relation queries pick, for each link group, the first non-null view whose isHidden() returns true. The single-record extractor reads one row and skips views where isHidden() is false. ItemView sets its hidden field from item.isUsable(), so the name simply lies. Someone reading "skip non-hidden views" could easily flip the condition thinking hidden relations ought to be excluded. The fix is to rename the fields and accessors in ItemView to match the source: usable, cardinality, reverseTypeId, leftModelCode and rightModelCode. I won't add a second accessor or invert the flag, because either one keeps two names for the same thing.

Every call site has to move together, since the old getters go away. Here that means the three isHidden() checks, and their comments, become isUsable(). Other files need the same treatment: TrackingRelationStore, RecordBinder, MetadataManager and RelationServiceBase. They also switch getOwner() to getCardinality() and getCount() to getReverseTypeId(). The compiler will catch any caller I miss. Comments that mention "hidden" views should be reworded so they don't bring the confusion back. Behaviour must stay identical: the same views are selected, and a NULL column still yields a relation with a null right code. A test should pin this down. It should build an ItemView from a relation type with usable true and another with usable false, and check that only the usable one contributes relations in the group query and the single-record extraction.